Several checkout steps misbehave. The order information screen freezes until the vendor picture downloads. On the review step, a confirm request that fails, times out or returns only a message leaves the progress dialog spinning. An order whose items come in several groups shows only the last group. When PayPal is the first payment method, its button does not appear and the Next button shows instead, and the unchecked radio keeps the wrong image. Each screen should stay responsive, close its dialog, show every ordered item, and offer the button that fits the checked method.

Today OrderInformationActivity calls SolnoViaConstantData.getBitmapFromURL for the vendor image on the main thread, before it adds the view. If the shop is slow, the whole screen waits on that download. I want the view added at once, with its tag set to the image URL, and the bitmap delivered later through data.ImageLoader's DisplayImage, which the project already uses for pictures elsewhere. Writing my own background thread here would only duplicate that loader.

In CheckOutStep4Activity, the confirm request has its own dialog, pdialog1, and only backgroundActivityResponse closes it. codeError touches only pdialog, and only for codes 0 and 2. timeOut closes only pdialog. So a failed or timed-out confirm leaves pdialog1 up for good. I'll have both codeError and timeOut dismiss pdialog1 when it exists and is showing, whatever the code. I'm keeping the code 0 and 2 rule for the summary's pdialog as it is. A second problem is that confirmBean survives from an earlier reply. A reply that holds only a msg and no order_detail could then open ConfirmActivity with the old order. Clearing confirmBean at the start of each response should stop that, but I still need to check how the rest of that method decides whether to move on. While I'm here, I'll read the note from the orderNote field the customer types in, not from noteLabel, which is only the label. I'll HTML-encode it because it goes into XML.

ResultDelegate handles the PayPal path. Inside the group loop it creates a new orderProductArrayBean and a new orderItemBean for each group, so only the last group's products survive. I'll create them only when b is 0 so every group adds to the same bean. I'll also reset orderItemBean to null for each new order detail so an earlier detail can't leak in. Because of that reset, setOrderAmountBean needs a null guard for replies with no groups. The pdialog dismiss at the end also needs a null check, since that path can run without a dialog.

In CheckOutStep3Activity the first radio is checked before the listeners are attached, so nothing sets up the buttons for it. The visibility loop also runs its else branch for every non-PayPal child, so the last child in the group wins, not the checked one. I'll limit that branch to the child that is checked. After the group is built, I'll clear the check and check it again so the listeners run once for the starting method. The radio that is not selected should get vm_deselect_radio_button, and the selected one should get vm_bttn_radio. Until now the code applied vm_bttn_radio to the changed button, rd.

In the tests, the image case is the subtle one. Before opening the info screen, I'll hold the test shop on a slow route until the screen signals it is up. If the picture were still fetched synchronously, the screen would probably stall behind the busy server and the wait would time out. So I'll assert both that the wait didn't time out and that the drawable arrives later, after polling with idle.

The review test will cover fail codes 2 and 3, then a msg-only reply, checking each time that pdialog1 is closed, and after the msg-only reply that no activity starts. Then a two-group reply should list Red Shirt and Canvas Bag in order. The PayPal path gets the same two-group check. I'll also test an initialization failure followed by an error result, which should finish without an order. Finally, with PayPal moved to the front, the test should see its button shown and Next hidden. Switching to another method should hide the button and give the first radio the deselect drawable. Switching back should restore the button, and clicking it should pass payment_method_id 3.